The card lambda holders in the top bar code have misleading field and constructor parameter names. In CardLabel, the padding argument is called colors and the content block is called modifier, even though a separate CardColors and a real layout modifier sit right beside them. This invites wrong edits and argument mix-ups. Each name should say what it actually holds, with no change in behavior.

CardLabel holds the arguments for TopAppBarKt.cardLabel and passes them back unchanged from invoke. The call adds only the composer and U.r_2.B(this.changed | 1), plus flags. Two names in it are wrong. The C.h0_2 field is named colors, but the colors are already in cardColors, and this value sits where the padding values go. The c0.f_2 field is named modifier, but the real modifier is layoutModifier, and this value is the content block. I am renaming them to paddingValues and content. I am not reordering fields or parameters, because the positional order must still match cardLabel. Only the names change, and the values and masks stay as they are.

The same mislabeling appears in CardContainer, CardOutline and CardContentLayout, and in the doc comment on CardInfo. I am fixing them together so the names stay the same across the holders. In CardContentLayout, the new name modifier goes to the i0.p_2 argument, and flags and changed must not be swapped. These are public fields, so any code that reads them by name needs a check. A test should confirm that invoke still forwards each argument to the same position with the same mask, so the renames do not reorder anything.